Image loading on the art filter screen, and on the other effect screens, still goes through the ImageLoader2 helper rather than calling Glide directly. We want every screen to call Glide directly, so image loading is consistent across the app and easier to maintain. Previews and results must look and behave exactly as they do now.

Right now this activity loads images in two places. In loadPreview it parses localMedia?.path with Uri.parse inside a try/catch, then calls ImageLoader2.with(this).loadUri(...).into(imgPreView). The catch only prints the stack trace, so a null or bad path leaves the preview unchanged. When a filter result is selected and the original is not wanted, it loads the result URL, or an empty string if there is none, into the same view. ImageLoader2's chain already has Glide's shape (with, load, into), so I am replacing the import and each call site with Glide. Keeping the helper as a thin pass-through would only keep an extra layer with nothing to show for it.

One thing still needs a look. Glide's request manager takes a Uri through load, and I am not sure loadUri resolves after the swap. If it doesn't, it should become load(uri), which is how the BelteRa variant of this screen already calls it. CartoonChangeExecAct uses loadUri the same way and needs the same check. The same import-and-call swap applies to the hair-change, cartoon, result, dialog, fragment and avatar-view call sites. In the avatar view, whether ImageTarget and ViewTransition still fit what Glide's into accepts needs checking. A test should confirm that a local URI and a result URL both land in imgPreView, and that an empty URL or a null path does not crash the screen.